The registration screen lets a user pick how they will attend a live event, but there is no way to finish registering. Users can choose an option and then nothing happens. A "Complete Registration" action is needed below the join options. It should be usable only while an option is chosen, and it should send that choice as the user's join preference. For MNG events, the event's source and tenant and the user's uac also need to go with the request. The chosen option must also survive the screen redrawing, so the submitted choice is the one the user actually picked.

Right now `RegistrationScreen` lays out a `Header` and the join options inside a `ConstraintLayout`. The options callback writes the picked `JoinType` into `selectedJoinType` and sets `isJoinTypeSelected`. Only `isJoinTypeSelected` is remembered. `selectedJoinType` is a plain local `var`, so it goes back to null on every recomposition. Nothing reads it yet, so the bug is hidden. Once something submits the choice, it breaks: setting `isJoinTypeSelected` is exactly what forces a recomposition, so by the time anything reads the selection, it is already null. That is why I am making `selectedJoinType` a remembered `mutableStateOf<JoinType?>` alongside the flag. I am keeping both states rather than deriving one from the other, because the flag already encodes the "tapping the current choice again reports null" rule from the options component.

I am adding a third constraint ref and placing the existing `RaltelorLiveButton` widget under the options, 20.dp below them and centred. Its label is "Complete Registration", and it is enabled by `isJoinTypeSelected.value`. On click it reads the remembered join type and `event.aventriId`. If either is null, it returns without calling anything. For events whose `eventSource` is "MNG", it calls `registrationViewModel.getRegistrationInfo` with the id, `joinType.value`, the source, `event.tenantId` and `uac`. Otherwise it calls the shorter form with just the id and the join value. I still need to confirm that both overloads exist on the view model with those parameter orders, and that `uac` is in scope inside the screen.

The dialog fragment that hosts this currently attaches its view-model observers in `onResume`, so every return to the dialog adds another set. Once registration requests can be triggered from here, that stacking matters. I am moving `observeViewModel()` to `onViewCreated`, so observers are attached once per view, and updating the comment near `observeRegistrationStatus()` to match.

Tests should drive the dialog with a Compose rule. Pick an option, click "Complete Registration", and assert on the request the stub server receives. Run this for both an MNG event and a non-MNG event. A separate test should pause and resume the activity and check that the user's registration is requested only once.